In the task center, a task's progress text such as "(2/5)" shows up glued to the end of its remark, and the same progress is also kept separately. It should no longer be part of the remark. It should appear after the task title in gray, so the description reads cleanly and progress stands out.

Right now TaskConversion builds a progress string. When showProgress is true it is "(" + numerator + "/" + denominator + ")", and otherwise it is empty. That string goes into taskCenterUIModel.progress and is also appended to remark to form content. Anything that renders content therefore shows the progress inside the description, and a view that also uses the progress field would show it twice. The fix is to set content to the plain remark and leave progress as its own field. I also need to update the comment so it no longer says the text is appended to remark.

The rendering side is the other half. TaskCenterItemBinder probably needs to draw progress right after the title in a gray color. When progress is empty it should add nothing, not even stray spacing. I should check any other readers of content or progress that may have depended on the combined string. A test should pin that content equals the remark with showProgress true or false, and that progress is "(2/5)" for 2 and 5 and empty when showProgress is false.